The fragment factory still types its creator map with javax.inject.Provider, while the surrounding factory classes are moving to the project's own provider abstraction. The factory should take and look up creators through that same abstraction, so callers can build its map from the rest of the graph without mismatched types.

FragmentCreatorFactory keeps a public map from Fragment class to javax.inject.Provider<Fragment>, taken from its constructor after a null check. When instantiating, it looks up the exact class loaded from className, calls get() on the creator if one is found, and otherwise falls through to default instantiation. Neighbouring classes such as ComponentProvider and the various factories are switching to the project's own Provider3 type. A map of javax Providers therefore no longer lines up with what they supply. The fix is to retype the field, the constructor parameter and the local creator variable to Provider3<Fragment>, and to drop the javax import. Wrapping each entry in an adapter would keep the old type alive for no benefit.

Provider3 probably exposes a get() like the old interface, which is all this class calls, but I still need to check that. Behaviour stays the same otherwise. The map is still stored by reference, a subclass still gets no creator, and a null creator still leads to default instantiation. Whoever builds this map must now supply Provider3 values, and I still need to look at those call sites. A test should cover two cases: a registered class returns the creator's fragment, and an unregistered class or subclass falls back to default instantiation.